When the device's language uses a comma as the decimal separator, the amount due on the checkout review screen is not split into its whole and cents parts, so those views keep their old text and the user sees a stale or wrong amount. The amounts should format and display correctly on every device locale.

In onResume the code builds a DecimalFormat with the pattern "#0.00" and no symbols, so it takes the default locale's decimal separator. Later, amountDueAmount is split on a literal dot to fill the whole and fractional views. Under a locale whose separator is a comma, "45.50" comes out as "45,50". The split then yields a single part, and the views are left as they were. The existing comment even names this case, but nothing handles it. The mtm value probably goes through the same formatter, so the monthly views could be hit in the same way.

I could split on the locale's own separator instead. That would still let the formatted strings change from device to device, and every place that parses or splits them would have to follow. It is simpler to give the formatter fixed symbols from DecimalFormatSymbols.getInstance with the class's locale field, which is probably en-US, so the output always uses a dot. Empty text still gives one part and leaves the views unchanged, as before. I also need to rewrite the comment so it no longer blames the default locale. A test should set a comma-separator default locale and check that the whole and cents views show the expected parts.